When a Yilianyun printer refuses to bind, for example because the store holds the wrong machine key, the printer is still recorded as authorized. The next ticket never tries to bind again, and tickets silently don't print. A refused bind should leave the printer unmarked, so a later print retries the bind once the key is fixed.

In checkAuthorized, when provider.isAuthorized says no, I call addPrinter and then provider.setAuthorized. The reply text is never looked at, so only an exception keeps the mark unset. A refusal from the service comes back as a normal reply, so the printer gets marked authorized anyway, and later prints skip the bind. The fix is to keep the string addPrinter returns, parse it as JSON and require its "error" field to be "0" before marking. On any other value I throw a PrinterException carrying the reply. It lands in the existing catch, which logs it and leaves the mark unset, so there is a single failure path. A reply that does not parse as JSON also fails there. A missing "error" field counts as a refusal, since comparing "0" to null is false.

A test should bind with a wrong key and check that nothing prints and the printer stays unmarked. It should then fix the key and check that the next ticket binds and prints. Along with this, the provider's isAuthorized should tolerate a null list of authorized machines.